The span-styling helper for colored, clickable and sized text is imported under three different names and packages: `util.SpannableTextBuilder`, `app.util.SpannableTextBuilder` and `app.util.SpanTextBuilder`. It should be one builder under a single name in `app.util`, so screens stop depending on duplicates that can drift apart.

In this registration activity the agreement tip is built with `SpannableTextBuilder` from the bare `util` package. It is constructed with the tip view, and text is appended with `foregroundColor` set in between. Other screens reach what is probably the same helper as `app.util.SpannableTextBuilder`, used fluently with `setTextSize`, `setBold` and `build`, or as `app.util.SpanTextBuilder`, used with property setters such as `textSize` and `underline`. The helper is probably copied across packages with slightly different names. That is the real problem: a fix in one copy never reaches the others.

I'm standardizing on `app.util.TextSpanBuilder` and repointing each caller's import and constructor call, with no change to how the text is styled. For this to work, the unified class has to support both the fluent methods and the property style, including `append` and `foregroundColor`. I still need to confirm that before removing the old classes, and grep for any remaining references to them. A test should check that this tip still renders the user-agreement text with the link color, and that clicking it still works.